FactoryPools is built on pool types whose names (g0.c_2, g0.d_2) and methods (b(), a()) are unclear. They do not match the androidx Pools.Pool interface that the rest of the Android code expects, so the file is hard to read and hard to use alongside standard pool code. The factory method, the tracking wrapper and their docs should be expressed in terms of androidx Pools.Pool, with acquire() and release(). Behaviour must stay the same: objects come from the factory when the pool is empty, released objects are flagged and are not reset by default, and the pool keeps its bounded size.

Today create() wraps a g0.d_2 of the given size in a TrackingPool, and TrackingPool implements g0.c_2. Its b() takes from the wrapped pool and falls back to factory.create() when the pool hands back null. Its a() marks a Poolable's DefaultPoolState as released, runs the resetter and passes the instance on to the wrapped pool. The logic is sound, but the types and method names carry no meaning. The javadoc links and the comment about reinitialising "whatever b() hands out" say nothing useful to a reader.

I want the file to sit on androidx.core.util.Pools. Pools.Pool has exactly two methods, acquire() returning T and release(T) returning boolean, which line up one to one with b() and a(). Pools.SimplePool with a size argument fills the bounded-store role that g0.d_2 had. I could write my own small interface with readable names instead, but that would leave the pool incompatible with anything else that takes a Pools.Pool. AndroidX is already in use around this code, so adopting the standard type is the simpler choice. The ordering stays as it is: the released flag is set before reset and stays set even if the wrapped pool refuses the instance, and null from acquire() is still replaced by a factory instance. The comments describing both behaviours stay accurate with the new names.

One compile detail concerns the unchecked cast of EMPTY_RESETTER to Resetter<T>. A direct cast from its declared generic type probably won't compile against a type variable, so I widen it through Resetter<?> first. This is still an unchecked cast, which is fine because the empty resetter does nothing with the instance. Callers elsewhere that invoke b() or a() on these pools, or that declare fields as g0.c_2, will need to switch to acquire() and release(). That still needs a look across the project. Other files are getting similar renames, such as LogUtils.e, ToastUtils.showShort and TypeToken, so this fits the same cleanup.

A test should pin down four things. First, acquire() on an empty pool returns a fresh factory instance. Second, release() then acquire() returns the same object with its fields untouched, since create() does not reset. Third, release() sets the released flag on a Poolable. Fourth, release() returns the wrapped SimplePool's result, which is false once the pool already holds size objects, and the flag should remain set in that case.